The blood sugar screen misbehaves in several ways. After a Bluetooth disconnect the status line can still look connected. Readings with a zero in the middle or a leading zero lose digits: a value meant as 10.5 shows as 15, and 0.5 shows as 5. A successful measurement reports the same result code as "测量值低于下限", so the two cannot be told apart. The delayed follow-up after a reading carries the wrong message. The sound pool is never freed when the screen closes. All of these should be fixed.

In the receiver's BLEXT_ACTION_DISCONNECTED branch I call updateStatusText() before setting connectState to 0. updateStatusText probably reads connectState, so it renders the old state. I only need to swap the two lines. The parser also gives both "below lower limit" and the 0x6e "检测成功" case result 10. I'll give success 11. Any code that switches on result needs a look so that 11 is treated as success and the low-limit path still matches 10.

The display code builds the number from arg2, with the last digit after the decimal point. Each higher digit is added only if that single digit is greater than zero, so zeros inside the number vanish and a reading under 1.0 loses its "0.". I'll always emit the tens digit followed by the point. I'll add the hundreds and thousands digits when arg2 / 100 or arg2 / 1000 is non-zero, rather than testing the digit alone. Then 105 gives "10.5", 5 gives "0.5", 1005 gives "100.5", and 1234 gives "123.4". A test should pin these values down.

The delayed call after a reading uses sendEmptyMessageDelayed(msg.arg2, 5000), which makes the reading value the message's what. I'll send a message with what 0 that carries the reading as arg1, using obtainMessage. Its arg2 is 0, so if what 0 lands back in this branch the display block is skipped. I still need to check what the what 0 handler does with arg1. Finally, onDestroy unregisters the receiver and disconnects but never frees soundPool, so I'll release it there, after the disconnect.